In the wish list, tapping the remove button on the last row twice in quick succession, before the list redraws, is not reliably handled. The second tap should be ignored so that only the tapped product is removed, both on the server and on screen. The wish list should then show only the remaining items.

A remove tap starts a server removal, and the list redraws only after that finishes. Until then the tapped row is still on screen and its button can be tapped again. I think the second tap on the last row probably acts on a stale position or product. It might send a second removal, hit the wrong item, or leave the list out of step with the server. The cart has the same double-tap problem, so I'll guard both screens the same way: once a removal for a row is under way, further taps on that row do nothing until the list is rebuilt. I'd rather block repeat taps than try to undo duplicates afterwards, because the duplicate request should never be sent at all.

The edge case I care about is the last row. Its adapter position is the one most likely to go out of range once an item is gone. The test opens a wish list with "40" and "45" and taps the second row's remove button twice. It waits until the server list is just "40" and the view has one child. Then it checks that the only title shown is "Smartphone X1".